The portrait editing screen has several lifecycle problems. Image imports are started in a coroutine that nothing cancels, so leaving the screen while an image is still loading can still run UI work against a destroyed activity, and that can even show an import-error message. Tapping erase before an import has finished can crash. Also, after the user erases and comes back, a second trip into the eraser starts from the old, pre-erase image and not from the latest result. Imports should stop cleanly when the screen is closed, erase should do nothing until an image exists, and each erase pass should build on the previous one.

Right now both import paths start work with `CoroutineScope(Dispatchers.Main).launch`. One path sizes from the activity's width and height, the other from the view's width and height. Each call makes a fresh, unowned scope, so there is no handle to cancel it. The body loads the bitmap through Glide on `Dispatchers.IO`, then resizes it and calls `setupImage` back on the main thread. If the activity is destroyed partway through, the coroutine still resumes and touches views and resources of a dead activity. `onDestroy` only calls `super.onDestroy()` and `Config.destroyAnalyzer()` and removes the back callback.

I'll give the activity its own `MainScope()` held in a `uiScope` property, launch both imports on it, and call `uiScope.cancel()` in `onDestroy`. `lifecycleScope` would be the other obvious choice. An explicit scope keeps the dispatcher the same as today, on Main, and makes the cancel point plain right next to the other teardown in `onDestroy`. Once cancellation is in play, the existing `catch (e: Exception)` blocks become a trap. `CancellationException` is an `Exception`, so a cancelled import would be swallowed and would call `Config.showMessage` with `import_error` on the way out. Each catch therefore rethrows `CancellationException` first, so cancellation propagates normally and no error message appears. This needs the `CancellationException` and `cancel` imports.

The erase problem has two parts. `openEraseActivity` reads the lateinit `editBitmap`, which is first assigned only in `setupImage`. If the user triggers erase before the import finishes, that read throws. I'll return early when `::editBitmap.isInitialized` is false. That seems better than disabling the button, because it covers every caller of the function in one place. The second part is in the result handler. On RESULT_OK it shows the shared `noBgBitmap` in `ivImage`, but it never updates `editBitmap`, so the next erase hands `EraseActivity.originalBitmap` the stale image. Assigning `editBitmap = it` in that same `let` makes erase passes build on each other. I'll update the comment above `openEraseActivity` to say that `editBitmap` now holds the last erase result too.

Edge cases. An import can still be in flight when erase returns, and in that case `setupImage` would later overwrite the erased image. That ordering is unchanged, and I'll leave it. If `noBgBitmap` is null on return, `editBitmap` keeps its previous value, which is fine. Other places that read `editBitmap` or depend on `setupImage` running once probably deserve a look, but nothing else in this file needs to change.

Tests should pin down a few things. Destroying the activity during a slow import must not call `setupImage` or show the import error. Invoking erase before any image is set must not crash and must not start `EraseActivity`. After one erase round trip with RESULT_OK, a second erase must pass the erased bitmap as `EraseActivity.originalBitmap`.